The dialog tests borrow generic screen helpers from the main-screen test harness, MainScreen. These helpers click a view, track which activities were started and read the last toast. None of that is tied to the main screen, yet every dialog test has to reach into MainScreen to use it. The helpers should live somewhere neutral so any screen's tests can share them without depending on the main-screen harness.

Right now MainScreen mixes two jobs. It has main-screen work like open, awaitDialog and ActivityPopupRequests. It also has generic Robolectric helpers: click, forgetStarted, nextActivity and toastText. The dialog tests, OperatingFundsDialogTest among them, import click statically from MainScreen. They call forgetStarted before a click and nextActivity after it to check the launched Intent's component and, in most of them, its url extra. I want those generic helpers in a shared TestScreens class beside TestBackend. Then tests for other screens can use them without pulling in the main-screen harness. I'll rename forgetStarted to drainStarted and toastText to latestToast so the names say what they do. awaitDialog, open and ActivityPopupRequests are about the main screen, so they stay on MainScreen.

Every dialog test that calls these helpers needs updating: the static import of click, the drainStarted and nextActivity calls, and the toast check in SevenYearDialogTest. Other callers of the old MainScreen names probably exist and need a look. The tests should still pin down the same behaviour. Draining clears any earlier launches, so nextActivity returns the Intent caused by the click and not a stale one. The assertions on the activity class, the url suffix and the dialog closing stay exactly as they are.